In TitleBar, the XML attributes for the left button's width and height and for the right button's width and height are read but have no visible effect. The buttons keep their default size whatever the layout specifies. Setting these attributes should actually resize the corresponding buttons, so a title bar can be sized from XML without extra code.

Right now the attribute loop in TitleBar reads the left-width case, MyTitleBar_leftBtnHADDLEHeight, MyTitleBar_rightBtnHandleWidth and MyTitleBar_rightBtnHandleHeight into leftBtnWidth, leftBtnHeight, rightBtnWidth and rightBtnHeight using getDimensionPixelSize with DEFAULT_BTN_LENGTH as the fallback. Those fields are only stored, so the views never see the values. The fix is to write each value straight into the matching view's layout params in the same case where it is read: leftBtn for the left pair, rightSmallBtn for the right pair. The odd spelling of the left-height attribute name is unclear, but I leave it alone because layouts refer to it.

Writing to the params in place, and not building new ones, keeps any RelativeLayout rules already set on them. This relies on leftBtn and rightSmallBtn already being inflated and having non-null layout params before ta is iterated, which I still need to check. A test should inflate the view with each attribute set and assert the matching button's measured width or height, plus a case with none set to confirm the default size stays.